On the Profile tab, tapping the sync-info row does nothing: the row is there, but nothing starts the sync-info page, so users cannot reach it at all. Tapping the row should open the sync-info page, just as the help and terms rows open theirs. A test should cover this so the row cannot go dead again without anyone noticing.

In ProfileFragment the help row already calls openDeviceSyncInstruction, and the terms row launches ProfileContainerActivity with "page_terms_privacy". The sync-info row has no click handler, so its page is never started from anywhere. The fix follows the same pattern: give binding.profileRowSyncInfo a clickWithFilter handler that calls ProfileContainerActivity.launch with the sync-info page id. I'll use the ProfileContainerActivity.PAGE_SYNC_INFO constant rather than a raw string like the terms row does, so the fragment and the test both rely on one value. I'm not adding some other entry point, because the Profile tab is meant to be the only place that opens this page. A short comment next to the handler will say so.

In ProfilePagesTest I'll add a test that hosts ProfileFragment in a SupportActivity through loadRootFragment, idles the main looper, and clicks R.id.profile_row_sync_info. It then takes the next started activity and checks that its EXTRA_PAGE is PAGE_SYNC_INFO. Checking the intent alone isn't enough, so the test also builds ProfileContainerActivity from that intent and clicks profile_sync_cta. The latest toast should read coming_soon_title, which shows the intent really lands on the sync-info page and its CTA responds. The nextStarted helper probably absorbs clickWithFilter timing. Finally, I'll update the class doc comment to mention this row as well.